The theme's composition-local colour holder is named `localColors`, which breaks the Compose convention that CompositionLocal instances start with an upper-case "Local". Callers should use the conventionally cased name, so the theming API reads like standard Compose and lints cleanly.

Right now MenuButton and many other composables import `localColors` from the theming package and read `localColors.current` to get the palette. The lower-case name is the only thing that is off. The lookup itself, and fields like `base1000`, `base1400` or `base300`, are fine. Compose convention and the lint rule name CompositionLocals with a `Local` prefix, like `LocalContext`. So I am renaming the declaration to `LocalColors` and updating every reference. I am not adding a typealias or a deprecated forwarding value. A straight rename keeps one name in the codebase, and the compiler will flag any call site I miss.

In this file the changes are the import and the `val colors = LocalColors.current` read. Nothing about how MenuButton renders changes. Every other user changes too: snackbars, dividers, switches, top bars, default parameters such as `textColor` in BulletPointText, and the ripple and tint in BackButton. One spot calls `getReplay16Bold(appTextStyle)`, and I am moving it to the `appTextStyle.replay16Bold` property form while I am there. The definition in the theming file probably needs the rename as well, which I still need to check. No behaviour test is needed. A successful build is the real check, plus maybe a preview render to confirm that themed colours still resolve.